From the account screen, tapping the general conditions of use entry does not open the terms on the app's own server. It should open them in the in-app web view, loading the server's terms page, so users see the current conditions served by the backend. This needs a test.

The account test already walks through a password change and then waits until the member's password becomes "better". It does not check the legal links. When a user taps accountGeneralConditionOfUse, the app should open the in-app web view screen, the fragment tagged "Minor_Webview". That screen should load a URL on the configured API server, not an external or bundled page. The production side of this probably involves how the legal URLs are built from app.api.url and how the web view fragment is launched, and that code still needs a look.

In the test I tap the entry and wait for the fragment with app.awaitFragment. Then I read the last loaded URL through Robolectric's shadowOf on page.bind.webview, since a real WebView does not render under Robolectric. I check two things. The URL must start with app.api.url, and fetching it must return content containing "Terms of use". Together these confirm the link points at the server, and that the test server actually serves the terms there. For this, WebviewFragment probably has to expose its binding.